The clock widget no longer lines up with the rest of the 3D scene code. The scene class it receives and stores has been renamed, and so has every other clock piece it builds (dials, digits, backdrop, photo). Position vectors now expose their components by axis name rather than by letter. The double-sided setting now lives in the remote configuration that the backdrop already reads. The widget needs to build and behave exactly as before, with every element in the same place, and the clock face should honour the same double-sided setting as the backdrop.

Today the widget keeps a `final` field of the old scene type and takes it in its constructor. It passes that object to `ClickableRectangle`, `DigitRectangle` and `NavButton`, and it reads `scene.style.normalRect` and `pressedRect` from it. It places the frame, label, both digits and the colon by writing to `position().a`, `.b` and `.c`. It sets the face's double-sided flag from `RenderSettings.current.doubleSided`. The sibling classes `DigitRectangle`, `ClockDial`, `PhotoRectangle` and `BackdropRectangle` are switching their constructors to `ClockScene`, and the vector fields are becoming `x`, `y` and `z`. So this file has to follow, or it stops compiling.

The type change is mechanical. The field and the constructor parameter both become `ClockScene`, and the checked exceptions the constructor declares stay as they are. Because `scene` is handed straight to the child constructors, matching the type here is exactly what makes those calls line up. `ClockScene` still needs a look to confirm that it exposes `style` with `normalRect` and `pressedRect`, and anything else this widget reads further down. I also need to find whoever constructs `ClockWidget` and check that they pass the new type.

For positions, the mapping has to be exact: `a` becomes `x`, `b` becomes `y`, `c` becomes `z`. The frame has only a depth offset of 40. The label sets depth 80 and x 134. The tens and ones digits sit at depth 80 with x 100 and 156 and y 0. The colon sits at x -180, y -150 and z 0. The only risk in the rename is crossing an axis, which would silently move an element rather than fail to compile. So I am converting each assignment one for one and keeping every `CanvasInfo.b(...)` argument unchanged.

For the face, I am reading `RemoteConfig.config.doubleSided` instead of the old render settings. `BackdropRectangle` reads that same value in its constructor and again in `refresh()`, so the face and backdrop will now agree. I could keep a separate render-settings source, but two sources for one visual flag is how they drift apart. The face sets the value once at construction, and the backdrop, as a `Refreshable`, re-reads it. Whether the face should also re-read it when the config changes is outside this change; I am keeping its current set-once behaviour.

A test should build the widget with a `ClockScene` and assert the exact position components of frame, label, both digits and colon, checking x, y and z separately, so a swapped axis fails. It should also toggle `RemoteConfig.config.doubleSided` before construction and confirm that the face's double-sided state follows it.